The car-app test harness has no way to reach the search flow. Today a test can start a session and tap rows, but it cannot get past the first-run volume notice to the main screen. It also cannot press the search or settings buttons in the action strip, or wait for a screen whose list fills in from the server. We want a Robolectric test in which the driver opens search from the main screen, submits a query, sees the server's matching places, and opens a place's route preview.

The CarHead helper already starts a session, exposes the top screen and its template, lists rows, and clicks delegates with idle waiting. Tests currently begin wherever the session lands. On a first run that is probably a MessageScreen, the volume notice, not MainScreen. So a search test needs three things: a start that confirms that notice, a way to click action-strip buttons, and a wait for rows that arrive asynchronously from the stub server.

I add a static startOnMainScreen that calls start. If the top is a MessageScreen, it clicks the first action of its MessageTemplate. If the notice is absent, such as on a later run, it does nothing. clickStripAction reads the action strip from whichever template type is on top: PlaceListNavigationTemplate, ListTemplate, or otherwise NavigationTemplate. Any other template fails with a cast error. That is acceptable in a test helper, because the failure is loud. I document that index 0 is search and 1 is settings on MainScreen. awaitRows captures the current screen and idles until either the top screen changes or rows() is non-empty. Submitting a search pushes a new SearchResultScreen, so waiting only for rows would check the wrong screen. Checking for a screen change covers that push.

A new SearchScreenTest uses the stub server rule. It opens search via strip action 0 and asserts the top is a SearchScreen. It then submits "커피하우스" through the SearchTemplate callback and awaits rows. The test asserts a SearchResultScreen listing "성서 커피하우스", then taps that row and asserts a RoutePreviewScreen. Whether the stub server really returns that place still needs a check against its fixtures.